The regex matching helper in Regulation stores group 0 and every capture group of each match in a fixed 100-slot array. Text producing more entries makes it throw ArrayIndexOutOfBoundsException. It should accept any number of matches and groups. Calc.matchStr has the same limit and needs the same fix.

Right now `str` is allocated as `new String[100]`. For each `m.find()`, the loop writes `groupCount() + 1` entries starting at `length`. Nothing checks capacity, so once the total passes 100 the write overflows and throws. My fix is to check before each match whether `length + m.groupCount()` would reach `str.length`. If so, I grow the array with `Arrays.copyOf` to `2 * str.length + m.groupCount()`. Doubling keeps copies rare, and adding `groupCount()` guarantees room even when a single match has many groups.

I keep a plain array rather than switching to an ArrayList. Callers probably expect `String[]`, and this way the storing loop stays as it is. That needs a check. Calc.matchStr needs the identical guard and comment update. Its stale note about the fixed size also goes.

A test should match text with well over 100 entries and check that no exception is thrown and the stored groups come out in order. A second case should cover a pattern with many groups per match.